After startRecord returns true, getStatus can still report READY or PAUSE for a moment, because the recording state is only set once the worker thread runs. Callers that check the status right after starting get a stale answer. Separately, creating the recorder reports success even when the platform fails to initialize the AudioRecord, and calling it twice can leave the earlier recorder unreleased. The status should be accurate as soon as startRecord returns, and creation should only succeed with a usable recorder.

Right now the runnable inside startRecord allocates its buffer, then sets status to STATUS_START and loops while status equals STATUS_START. The existing comment admits the gap: between startRecord returning true and the thread being scheduled, getStatus still reports the old state. I'll set status to START just before constructing recordThread, so the worker's loop sees START when it begins. The loop condition stays, and the inner comment is updated to say the status is set before the thread starts. One thing I still need to check is any stop or pause path that might run before the thread starts, since the loop will exit immediately if status has already moved on.

In the creation method, the AudioRecord constructor can return an object whose getState is not STATE_INITIALIZED without throwing. That case currently becomes READY. I'll log it with the state value, call release, and return false. I'll also release any existing recorder before building a new one so a repeated create call doesn't leak it. Tests should cover getStatus returning START right after startRecord, and creation returning false when the recorder isn't initialized.